The fourth step of the vehicle retail creation screen no longer builds against the updated retail view model and line DTO. The submit call and the old-car trade-in flag are now named differently. The screen should compile again and behave exactly as before when saving and submitting.

When the submit button is pressed, this activity runs save() and, only if that returns true, calls submitRetail inside scopeDialog. save() copies the screen into requestData. For the trade-in answer it writes 0 to retailLineSaveDto?.oldChangeCar when rbOldYes is checked and 1 when rbOldNo is checked. The view model now exposes the submit call as saveVehicleRetail. The DTO flag is now the property isOldChangeCar, the same name the detail and cancel-return screens read from detailVo. So both references here fail. I could add an alias under the old name in the view model or DTO, but that would leave two names for one thing. Renaming at the call sites matches what the other screens do with isReal, uniCode and isBatteryPart.

The behaviour has to stay the same. "Yes" still maps to 0 and "no" to 1. With neither button checked, the earlier value is kept. A null retailLineSaveDto is still skipped through the safe call. The request still goes out only after save() succeeds. A test should check that checking "yes" or "no" sends 0 or 1 in isOldChangeCar. It should also check that nothing is submitted when save() returns false.